Tapping the control on the answer detail page that should signal the hosting activity no longer reaches the shared answer view model. The listener still uses the fragment's old accessor and the old click field, so it fails to compile or drops the tap. The click should post its event again.

The click listener, when the host is an AnswerDetailFragment and the tap is not the reply-popup case, fetches the activity-scoped AnswerDetailViewModel through getAnswerViewModel() and posts Boolean.TRUE to its clickEvent field. The fragment has been reworked: the activity-scoped view model now lives in the lazy property `channel`, which is being made public. Kotlin will expose that to this Java listener as getChannel(). I'm assuming the model's event LiveData is now reached through getFlagLiveData() and no longer as a public clickEvent field. That model class is probably changing with this work, so I still need to confirm the accessor exists and returns a MutableLiveData.

I only swap the two accessors and keep the existing null checks. The null checks matter because `channel` yields null when the fragment has no activity, and the LiveData may also be null. In both cases the click is still dropped quietly, as the comment says. A test should tap the control with an attached host and assert that the activity's AnswerDetailViewModel receives TRUE.